The doing-tasks tests never check what the reject-detail screen does when it is opened without the task record it needs. It should close and show the "数据错误" message, and a test should guard that. The newbie and time-limited list test also checks a session detail unrelated to what it covers.

In the reject flow test, ShowTaskRejectActivity is only started with a proper record. The test covers forwarding to the complaint screen and finishing once it receives result code 6. Nothing covers the case where the intent carries no record. That is the likely real-world failure, and the screen should end quietly rather than misbehave. I'll add a final step to that test. It starts ShowTaskRejectActivity with an empty Intent and asserts that the activity is finishing and that assertToast sees "数据错误". This pins both halves of the behaviour: the screen exits and the user is told why. Whether the activity already behaves this way still needs a check while running the test.

In newbieAndTimeLimitedListsShow, the test logs in and then ends by comparing the user's userId to AppConstants.sessionState. That probably ties a list-display test to how session state is stored, which is not its concern. I'll drop that assertion. With it gone, the CountPidInfo local is unused, so the loginAs call no longer keeps its result. The userType check and the list assertions stay as they are.